The shared helper class AppHelpers exposes its utilities under one- or two-letter names such as r0, G, v, u and i0. Callers across the app, including the precondition helpers in CoroutineUtils, call these without any hint of what they do. Someone has to open AppHelpers to learn that one formats a message, another converts dp to pixels, another formats large counts, and so on. The helpers should have descriptive names that say what they do, and every caller should use those names. Behavior must not change. Exception messages, pixel sizes and count strings should stay exactly as they are.

Inside CoroutineUtils, every precondition helper builds its failure message through AppHelpers.r0. That covers the two-bound index message builder, checkElementIndex, the checkArgument and checkState overloads taking int, long and Object arguments, and the start/end range check. The templates use "%s" placeholders, and the arguments are boxed with Integer.valueOf or Long.valueOf. The templates themselves hold the real content, for example "%s (%s) must not be negative" or "end index (%s) must not be less than start index (%s)". The name r0 says nothing about what happens to them. The rest of the app has the same problem. G turns dp into pixels for padding, margins, corner radii and item offsets. v turns counts into strings like "1.9k" or "1.2M". u hides the soft keyboard for an EditText. i0 checks that a string is made only of digits and is not empty.

These names make no sense because they say nothing about what the helpers do. No logic is wrong. The fix is to rename the AppHelpers members and update every call site together. Within this file, r0 becomes lenientFormat. The name fits the placeholder semantics the templates rely on: "%s" is substituted, and a mismatch is tolerated rather than thrown. I should still open r0's body and confirm it really works that way before committing to the name. Elsewhere, G becomes dpToPx, v becomes formatCount, u becomes hideKeyboard, and i0 becomes isNonEmptyDigits.

I could wrap each helper in a new well-named method and leave the short names in place. That would leave two names per function, and the short ones would keep spreading. Another option is to inline String.format in CoroutineUtils. That would change behavior, because String.format throws on a missing argument where the lenient formatter does not. It would also spread formatting logic across many methods. A pure rename keeps the single implementation and changes only how it is referred to.

There are a few edge cases. Java and Kotlin callers both exist, for example EditFanBadgeActivity and the contribution/charisma query function. The new names must therefore be plain static members that Kotlin reaches the same way. Overloads matter too. dpToPx is called with both float and int literals, such as 4.0F and 10. formatCount is called with int values in the tests and with Long values from the Kotlin code. Whatever overloads G and v have today need to carry over. Comments that mention the old names need updating as well, such as the Javadoc on getImageByNum in Room_AnimationGiftItemView. In CoroutineUtils, the negative-size path builds its message with a StringBuilder and throws IllegalArgumentException. It does not call r0, so it stays as it is.

Outside CoroutineUtils, the work is mechanical. RoomBannerHelper, MicroActionAdapterDecoration, RoomSettingActivity, WaveViewNoAvatar, NewAnchorTargetFragment, GemBoxPopView, WeelyStarGirlFragment, Room_EditRoomView, RoomChatFragment and ChatListAdapter move to dpToPx. LuckyCoinsActivity, EditFanBadgeActivity and RoomChatFragment move to hideKeyboard. MemberBean and the contribution query move to formatCount. Room_AnimationGiftItemView moves to isNonEmptyDigits. Before finishing, I should search the whole project for any remaining uses of the old names, including reflection or string references, since some may sit in files I haven't opened yet.

For testing, HelperRulesTest already pins formatCount's output: "1000", "1.9k", "1000.0k" and "1.2M". It only needs the new name. For lenientFormat, a test should check that checkElementIndex and checkArgument still produce the exact messages. For example, an index of -1 should give "index (-1) must not be negative" when the description is "index". A too-large index should give the "must be less than size" text. Anything else can rely on compilation, because a missed rename fails to build.